The course message list's cover thumbnails still load images through opaque short-named image APIs, and the rounded-corner transformation comes from an old utility package. Several other screens are moving to the real image-loading library names and the shared transformation. This adapter should match them so the codebase is readable and consistent. Thumbnails must still be center-cropped with 5 dp rounded corners, and only when a small cover exists.

Right now CourseMsgAdapter builds an options object of type h_2, hands it an l_2 plus a RoundedCornersTransformation taken from app.zenbeza.lib.util.image, and loads through b_2.with(...).load(...).a(...).a(iv). What those names do is unclear from the names alone. The sibling adapters and dialogs show that the same pattern becomes Glide's RequestOptions.transform(CenterCrop, corners), .apply(...) and .into(...). So I read l_2 as a center crop and convert to the readable API one to one. I'm switching the corner import to app.util.image.RoundedCornersTransformation, the class the other converted files now use. I still need to check that it takes the same pixel-radius constructor the old one did, because the call passes AppUtils.dp2px(5.0F).

Behaviour should stay the same. The load still runs only when getCoverSmallImg() is non-empty, still uses the application context from ZenbeZaApp.getInstance(), and still crops before rounding, so the corners stay on the visible bounds. I'm using the varargs transform(...) form, not an explicit Transformation[] as some siblings do. The result is equivalent and needs one less import. A check should confirm that an item with a small cover renders cropped with 5 dp corners, and that an empty cover skips loading entirely.